The kids menu item and the screens around it reach theme values through opaque single-letter accessors such as shapes.e(), colors.l(), colors.h(), colors.i() and typography.m(), and read the text size through style.l(). Nobody can tell which shape, colour or text style is meant without digging, so the code is hard to review and easy to break. The theme values should be referred to by their ordinary Material names, with the appearance left unchanged.

KidsMenuItem clips itself with MaterialTheme.shapes.e(), fills the circular icon background with colors.l(), tints the icon with colors.h(), colours the label with colors.i(), and takes its text style from typography.m(). It reserves height for the label as twice style.l(), converted to dp, plus 8.dp. The names say nothing, so I map each one to its Material counterpart: large shape, primary background with onPrimary tint, onBackground for the label, and caption for the style. The height reservation has to read style.fontSize. That matters because the same style sets both the reserved height and the rendered text, and the comment insists the two stay in step. If I picked a mapping by guesswork, the two-line reservation could drift from the real label size.

Other spots follow the same pattern and need the same treatment. CustomProfileImageView's default border colour becomes colors.primary. KidsHomeList uses shapes.medium, ScreenMessage uses colors.background, and its button moves to CustomButton. KidsItem needs its call updated to the profile image's url, size, borderWidth and borderColor parameters. I also need to look for any remaining callers of the old accessors or of ActionButton. A screenshot test of KidsMenuItem should confirm that one-line and two-line names render at the same height and that the colours match the primary and onPrimary pair.